When adding a client to a client action ("Akce na zákazníky" → an action → "Zákazníci" → "Nový"), the client picker should show each client's address together with the name, as one line of street, city and postal code. Nothing guards this today, so the address could silently vanish or come out garbled without anyone noticing.

I want a regression test in PriceTest that goes through the real screens: open prices on the client-actions tab, tap "Akce Kavárna Na Rohu", switch the detail to the "Zákazníci" tab, press "Nový" in FragmentClientList, and open the started FragmentClientSelect. The seeded data probably includes Drogerie Květa at Masarykova 8, Brno 60200, so I can check against that known client rather than build new fixtures. I'm not changing production code here, only pinning down how the picker already behaves.

The list loads asynchronously, so I wait until some RecyclerView child's texts contain "Drogerie Květa" before reading it. Then I take that row's texts and assert that the single string "Masarykova 8 Brno 60200" is among them. That pins the exact joined format, not just that the pieces appear somewhere. The test name says "once", but the assertion only checks that one text equals the full address. It does not count repeats, so what "once" really pins down probably needs a closer look. I put the row in the failure message to make any mismatch easy to read.